The view models sit in a package named `app.viewmodel3`, which is an unclear name. The Koin definition that builds `RetrofitViewModel` is named after an unrelated "pet layout" view model. Both names mislead anyone reading the DI wiring. They should describe what they hold, and the app should behave exactly as it does now.

In `AppModules`, the factory bean for `RetrofitViewModel` is built with `definition = PetLayoutViewModelDefinition.instance`. That class does nothing but fetch the shared `Retrofit` single from the scope and return a new `RetrofitViewModel`. So its name points at the wrong type, and every import of the view models goes through the unclear `viewmodel3` package. I want to move the view models to `app.viewmodel` and rename the definition to `RetrofitViewModelDefinition`, leaving its body and companion `instance` as they are. Leaving the old name behind as a typealias would only keep the confusion going.

A package move breaks every importer. That means the DI definition files, `DownloadActivity`, `ProcessCropActivity`, `BuddyDetailActivity` and the other activities that import from the package. The `GetAllPetsCoroutine` import also has to follow. While I'm in `BuddyDetailActivity`, the `PetViewModel` members it uses are probably renamed along with the move. It should call `unlockSpecial`/`unlockSpecial2` and observe `specialUnlocked`/`special2Unlocked`, and I need to confirm those match `PetViewModel`. A Koin module check should confirm that `RetrofitViewModel` still resolves as a factory.